The class holding the install's start metrics is named OfferWallAd. It has nothing to do with an offer wall ad. It keeps the first-start timestamps for the app version, the SDK, and the SDK version in the "mediation_install_metrics" preferences. The misleading name spreads into the service locator field, the crash reporter setter, and local variables. Readers assume offer-wall behaviour that isn't there. The type and everything naming it should describe install metrics, with no change in behaviour.

Today ServiceLocator exposes a lazy `offerWallAd` field that builds an OfferWallAd from the context. The field's comment already calls it "the install's start metrics". StartEventResponseHandler receives that object as `installMetricsManager` and writes each "first" timestamp only while it is still unset. SdkStartReporter reads it for the FAIRBID module's offer wall info, and the crash reporter takes it through `setOfferWallAd`. The cause of the confusion is only the name, so a rename is the right fix. Wrapping the class or adding an alias would leave both names in circulation. The `offerWallInfo` fields on events are a separate question, and I leave them as they are.

The class itself gets renamed, along with the locator field (now `installMetrics`). The import changes, and so does the argument passed into StartEventResponseHandler from `createSdkStartReporter`. The handler's constructor type, `CrashReporter.setOfferWallAd`, and its implementation in CrashEventReporter (including its field) follow. Sdk's call site changes too. While editing SdkStartReporter I can drop the redundant casts on `getValue()`, since the Lazy is typed. The "mediation_install_metrics" preferences name and the timestamp keys stay exactly the same, so stored data survives the upgrade. Any other references still need a search, since anything missed stops compiling. A test should check that a valid start timestamp fills each first-start key only when it holds -1, and that a later start leaves it unchanged.